On the assets list screen, switching status filters quickly can leave the list showing records for the wrong status. A slow response for an earlier filter can arrive after the newer one and replace the list. Only the response for the currently selected status should update the screen.

The request builds its params with pageSize 10000, and with mPage at 0 each onSuccess replaces the whole list. It sends the `status` field and posts to C3000/M3034 with a JsonHttpResponseHandler. Nothing ties a response back to the status it was made for. If the user changes status while an earlier request is still in flight, both handlers run, and whichever finishes last wins. That may be the stale one. The handler also resets mRefresh and the spinner before parsing.

I'll capture the status at request time in a final local, reqStatus, and send that. In onSuccess I'll return early when reqStatus no longer equals the current `status` field. Returning before mRefresh is cleared is deliberate, because the newer request still owns the spinner and refresh state. Cancelling the earlier request would also work, but it needs handle tracking that this code doesn't have. I should check that `status` is never null here, since `equals` is called on reqStatus. The failure path probably needs the same guard, and that needs a look.

A test should fire two requests with different statuses, deliver their responses out of order, and confirm the list matches the latest status.